The main T1 fragment no longer builds against the rest of the app. Its base class, the generated navigation directions, the database manager and the helper files that handle incoming intents and logon have all moved on. The fragment still uses the old layout property, the old argument names for the card-reader and custom-service screens, and the old helper calls. Its members are private, so the intent-handling code in separate files cannot reach them. I want the fragment to compile and work again with its behaviour unchanged, so the launcher entry point keeps handling logon, config, settings and intents from other apps.

Right now T1MainFragment overrides `layoutRes` as a constructor property, and it reads `isConfigCompleted`, `isLogOnCompleted` and `isForcedToUpdate` as properties. It assigns `DataBaseManager.serialNumber` directly. It calls a set of helpers under older names: `loadConfigReports`, `loadMasterKeyInIo`, `createLogOnListener`, `runBalancePage`, `readNativeOrXamarinArgs` and `readWebArgs`. The other fragments in the module, such as TransactionFragmentWithoutAR and TransactionFragmentWithoutARAndResult, are switching to `override fun getLayoutRes()`. That tells me BaseFragment now declares a function there, so the property override can no longer compile. I keep the constructor parameter as a private `layoutRes` and add the function override, which keeps the default of `R.layout.fragment_t1_main`.

The navigation Safe Args for the card-reader and custom-service destinations have probably been renamed. `transactionType` becomes `type`, `amount` becomes `price`, `callBackURL` becomes `callBack`, `phoneOperatorType` becomes `operatorType`, and the custom service's `stan` becomes `trackingNumber`. I update every Directions call to the new names: balance, bill, purchase, top-up, pin charge, `openCardReaderFragment`, `openCustomServiceFragment` and `openCustomServiceWebFragment`. The values passed stay the same. Only the names change. I can see the Cylanex intent handler, now `readCylanexArgs`, calling `openCardReaderFragment` with `amount`, `phone` and `operator`. So the fragment's own parameter names stay as they are, and the helpers adapt to them.

The intent-handling and logon-listener code lives in extension functions and classes in other files, and it needs access to `openCardReaderFragment`, `openCustomService*`, `startSetting`, `openReports`, `organisedSerialNumber`, `t1Activity`, `vm`, `startType` and similar members. One option is to pull that code back into the fragment as private methods, but that undoes the split and makes a large class larger. Making those members `internal` keeps them within the module and lets the extensions compile. The listener for logon receives the fragment itself rather than a closure built by `createLogOnListener`. Native/Xamarin handling also gets the fragment explicitly. Web handling no longer takes the `Uri`, which leaves the `uri` parameter of `getIntentArgumentFormWebApplication` unused. I still need to check that the web handler reads the URI from the activity intent itself.

Now for the edge cases. `phone` and `operator` in `openCardReaderFragment` become nullable, because the bundle readers may pass values straight from `getString`, which can be null. Their defaults stay `""` and `"0"`. I have to make sure the code that maps `operator` to `phoneOperatorType` tolerates null and does not throw. The default arguments of `startServices` turn into function calls, but they are still evaluated at call time, just as the property getters were. The ordering is untouched: config without a forced update comes first, then logon, then intent arguments.

The helper renames, `checkPaperAndPrint`, `checkConfigRequest` and `openBalancePageAfterDelay`, need a look to confirm they do what the old names did. `checkPaperAndPrint` runs after the config report items are set. `checkConfigRequest` runs on `Dispatchers.IO` in the branch that does not navigate to a smart-card screen. `checkLogon` still stores the serial number both in DataBaseManager, now through `setSerialNumber`, and in ZLH before it builds `LogOnReqModel`.

A test should check that each navigation action carries the expected values under the new argument names. The amount should arrive as `price` and the callback URL as `callBack`. The bill from payment number "2009646" should carry the derived price. A custom-service `stan` should arrive as `trackingNumber`. A second test should confirm that logon writes the serial number to both stores. A third should confirm that `startServices` picks the right branch for each config, logon and forced-update combination.